The POI details screen shows the wrong opening hours for today: it selects the period whose closing day matches today, so overnight hours display the previous day's period. Loading errors can also crash the app. Today's hours should come from the period that opens today, and load failures should not crash.

In the opening-hours logic of PoiDetailsViewModel, I take the current day from dataManager.currentTime, map Calendar's DAY_OF_WEEK through getMappedDayOfWeekNo, and pick the first entry in openingHours.periods whose close.day equals it. For a place that opens at night and closes after midnight, the period starting yesterday closes today, so it gets matched and shown as today's hours. Matching on open.day selects the period that starts today, which is what "today's hours" means. The comment above that mapping names the compared field, so it has to say open.day too. If no period opens today, todayHours stays null and the existing null branch handles it.

In loadData, subscribe() has no error consumer, so an error reaching it is probably re-thrown as an unhandled Rx error even though doOnError already calls showError with a retry. Giving subscribe empty success and error handlers keeps doOnError and doOnNext doing the work without the crash. Tests should cover an overnight period and an errored stream that still shows the error.